In GamePropsSendUtil, the local holding the format string for the props-send "sign" field is called `temp`. The name says nothing about its purpose, and the comment nearby says the concatenation order must match the receiver. The variable should be renamed so its role is clear, with the signed output unchanged.

Right now the method builds the request JSON and then computes "sign". It does this by applying String.format with a six-placeholder pattern to userId, channelId, appId, the order ID, the product ID and gamePropsSecretKey, and then running EncryptUtils.md5 on the result. The pattern sits in a local named `temp`, so a reader has to rely on the trailing comment to know what it is for. Other vague names are being replaced in the same effort, such as `re`, `arg1` and `mobile`. Here I only rename the local to `signFormat` and update its one use.

I am not moving the pattern into a constant or rewriting the concatenation. Either would widen the change, and the order of the arguments is exactly what the receiver depends on, so it stays as it is. A test should compute the sign for fixed inputs and assert the same md5 string before and after the rename, which confirms that the argument order and the empty separators are unchanged.